Page classes such as EntrustList open the shared alert dialog by passing the bare number 9999 to showDialog. The magic number hides what the call does and is easy to mistype. It can also drift from the id the activity actually handles. Callers should refer to the alert dialog by a named identifier instead.

In EntrustList, when a paged request returns an error, the code decrements pageIndex and puts the server message in AppConstants.defaultValue. It then calls this.activity.showDialog(9999). The same literal appears across many pages, including WithdrawalPage, CanSellPage, FindUserPanel, HoldingsPage, UserActionList, ExchangeList, AttentionListFragment and StockBuyPanel. The activity probably maps 9999 to an alert that shows defaultValue. Nothing ties the callers to that mapping, so a typo or a renumbering would fail silently. I'll reference a public constant ALERT_DIALOG on MyBaseActivity, which means importing that class. I won't use a local constant in each page, because that would copy the number all over again. The value has to stay 9999 so the activity's onCreateDialog branch keeps matching. That branch should probably switch to the constant too, but it still needs a look. Other literal ids, such as WithdrawalPage's 7001, are left alone.

The change alters no behaviour. A test should assert that MyBaseActivity.ALERT_DIALOG equals the id the activity handles for the message alert. It should also check that an error response in EntrustList still shows that dialog with the server text and rolls back pageIndex.